Each job test suite keeps its own copy of the same helpers: waiting while the main looper's clock runs on, laying a screen out at phone size, reading what it shows, and waiting for a text to appear. The web suite also sets up its own "phone is online, user signed out" state. These copies drift apart in names and details. The helpers should be defined once and shared by every suite, so all suites wait, lay out and start from the same state.

Right now WebJobsTest has a @Before method, online(), that signs out through UserSession.i().e(), because the app's session outlives a test. It then adds NET_CAPABILITY_INTERNET to the active network's capabilities. It also has a static waitShown that calls waitFor, idles the main looper 100 ms on each poll and then checks the condition. HomeJobsTest has the same waitShown as a public method. DiningJobsTest has it too, under the name await, along with layOut and awaitText. PhotosJobsTest has its own shown(), which lays out and idles twice. I am moving all of these into JobTest as protected statics, keeping the name waitShown and adding a helper that waits for the next started activity. I am not making the suites reach into each other, for example having them call HomeJobsTest.waitShown, because that would couple unrelated suites. Once that is done, the copy in this file and its imports for ConnectivityManager, NetworkCapabilities, TimeUnit, BooleanSupplier, ShadowLooper, Before and UserSession go away.

Removing online() here is the risky part. The web tests still need to start signed out, with a network that reaches the internet. I need to check that a shared setup now provides that state. HomeJobsTest still switches the internet capability on and off itself, so any shared default must not fight with that. Dining's awaitText idled the looper before laying out, and the shared version still does, because it runs inside waitShown. The check is that every suite passes unchanged, and that the web tests still see an online, signed-out phone.